Downloading a video whose address is an .m3u playlist does not give a usable file. The playlist lists several clips, and what a user wants at the end is a single video with those clips joined in order. That is already how a download made of several clips ends up. Playlist downloads should behave the same way: fetch each listed clip, join them in playlist order, and record the task as merged. Without this, playlist sources cannot be downloaded for offline viewing, even though the player can play them.

The merge scan already joins a finished download's clips from the clip folder into "<path>.mp4" and then deletes the folder. The existing mergeJoinsClipsIntoOneFile test covers that by placing clips on disk by hand. Nothing yet checks that a download started from a playlist address goes through the same path. My guess is that the engine currently treats the .m3u address like any single file and stores the playlist text itself. I'd rather send playlist tasks into the existing clip and merge path than write a second way of joining files, so the merge scan stays the only place that concatenates.

The test helper row(name) looks up a task with "url LIKE ?" and the pattern "%/" + name + ".mp4". A task whose url ends in list.m3u would never match that. I'm widening the pattern to "%/" + name + ".%" so it matches any extension, and updating its doc comment to say so. Names in these tests are distinct, so the looser pattern shouldn't pick up the wrong row. The player test needs the same .m3u input: a served playlist should play its three clips in turn, ending with segmentIndex at 2. Both features probably share the playlist parsing, which I still need to check.

I'll add the new case to mergeJoinsClipsIntoOneFile. A server context at "/clips" returns an #EXTM3U body listing three absolute clip URLs when the path ends in .m3u. For every other path it returns the path itself, so each clip's bytes show where it came from. I send command 6 with title "list", that playlist url and definition "mp4", then wait until done("list"). The test then pins two things. First, mergestatus is 2. Second, the file at the row's path contains exactly "/clips/1.mp4/clips/2.mp4/clips/3.mp4". That catches wrong order, missing clips, and the playlist text being saved instead of the video.